When an army march is ordered, the move confirm dialog comes up but does not reliably name the city being marched to. The player should see the chosen target city's name in that confirm before pressing OK, so they know where the army is going.

Today CityData.nameOf(int) returns the country name for an id, or null when that name is empty. HeroData.nationName is its caller, and it turns null back into "" for the icon lookup. The march confirm needs the name of the city at a list index, which nameOf does not give, so the target city name is probably missing from the tip. I will make nameOf return at(index).name, with a comment that ties it to the move confirm. I will switch nationName to call getCountryName directly. That keeps its "" for a nation with no name and removes any reliance on the old null convention. The confirm's drawing code still needs a look to make sure it uses the new lookup.

In ArmyJobTest, at subState 5, I will assert that TipPanel.getTipText() ends with CityData.getName(city). endsWith an empty string is always true, so I will also assert that the name is non-empty. Without that check, a missing name would pass silently.